The video list's pull-to-refresh listener is written against opaque short names from `i5`: it implements `g`, its callbacks are `s()` and `r()`, and it sets the mode with `q(f_2.BOTH)`. The code can't be read or maintained that way. It should use the pull-to-refresh library's real, readable API, with pull-down and pull-up behaving exactly as they do now.

VideoListRefreshListener implements the interface `g`. `s()` handles pull-down: it sets the grid back to both-direction mode through `q(f_2.BOTH)`, switches loadMode to REFRESH and reloads. `r()` handles pull-up: it sets LOAD_MORE, increments pageNum and calls loadVideoList with the video's vid. Nothing in these names says which callback is which direction; only the comments do. The other callers are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase` (setMode, setOnRefreshListener, getRefreshableView, onRefreshComplete), so this listener has to follow or it won't match what ActivityVideoList now passes to setOnRefreshListener.

I'll implement PullToRefreshBase.OnRefreshListener2. `s` becomes onPullDownToRefresh and `r` becomes onPullUpToRefresh, and `q(f_2.BOTH)` becomes setMode(PullToRefreshBase.Mode.BOTH). I'm not adding a separate wrapper around the old interface, because every other caller, including CallbackDispatcher and VideoListRetryListener, is converting directly. The ordering stays as it is: mode and page are set before loadVideoList, so the response is still handled as a first-page refresh. A test should check that pull-down resets to the first page in REFRESH mode with Mode.BOTH, and that pull-up advances the page in LOAD_MORE mode.